On a phone with no app store installed, tapping the review button in the rate-this-app dialog crashes the app. Instead, the tap should simply end the prompt as usual, so the dialog is not shown again and the user is not punished for lacking a store.

The click listener on mBtnReview calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from mAppPackage. When no activity handles that scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes. Because the throw comes before the editor code runs, launch_count is never reset and is_not_show is never set either. I could check resolveActivity on the package manager first, or fall back to a web URI. But catching ActivityNotFoundException around the start call is the smallest fix, and it also covers the case where resolution changes between a check and the start. Whatever follows in the handler, the mEditor updates and probably dismissing the dialog, then runs unchanged. The catch body stays empty with a comment explaining why.

A test should click the review button where no activity resolves the market URI. It should confirm there is no crash and that is_not_show ends up true with launch_count at 0.